The album add/edit screen refers to helper classes and method names that don't line up with what the project actually depends on. Examples are a wrapped picture selector, a popup factory, callback types from short package names, and popup calls such as J(), q(), B() and P(). It probably no longer builds alongside the screens that were already moved to the real image-picker and XPopup APIs. It should call those libraries directly and use the current TrStatic and file-utility names. Picking, transcoding, loading popups and the back-key prompt must behave exactly as they do now.

The screen does five things. It picks images, asking only for the free slots: `maxPhotoCount` minus the current `photoPaths` size. It picks a video through a builder whose result comes back as request code 4. It shows a loading popup while it loads or deletes an album. It transcodes the chosen video with `FFmpegRunner` behind a non-dismissable loading popup. On back, it asks whether to cancel the upload if that popup is still up. All of this goes through names like `PictureSelectorHelper`, `MimeTypes`, `PopupFactory.PopupBuilder`, `ConfirmCallback`/`CancelCallback` and `sheet.ActionSheetDialog`. The popup calls are `J()`, `q()`, `B()` and `P(...)`. Why these names look the way they do is unclear. What matters is that the sibling screens now import `com.luck.picture.lib.basic.PictureSelector`, `SelectMimeType`, `com.lxj.xpopup.XPopup` and its `OnConfirmListener`/`OnCancelListener`, so this file has to match.

The fix is a mapping, call for call, onto the library's own API:
- `show()` for `J()`, `dismiss()` for `q()`, `isShow()` for `B()` and `setTitle(...)` for `P(...)` on the `LoadingPopupView` instances.
- `XPopup.Builder` for the popup builder.
- `PictureSelector.create(...).openGallery(SelectMimeType.ofVideo())` with the `set*` setters for the video picker.
- `PictureSelector.obtainSelectorList(data)` for reading the result.

I'm not adding a local wrapper to keep the old names alive. The other screens already dropped that layer, and a shim would only hide the mismatch again.

The video picker is where care is needed. The sibling screens pass `setFilterVideoMaxSecond(15)`, `setFilterVideoMinSecond(2)` and `setFilterMaxFileSize(1260)`. It would be tempting to copy their chain, but I won't. This screen's existing settings translate one by one:
- `selectionMode(1)` becomes `setSelectionMode(1)`.
- `recordVideoSecond(15)` becomes `setRecordVideoMaxSecond(15)`.
- `videoQuality(2)` becomes `setVideoQuality(2)`.
- `isCamera(true)` becomes `isDisplayCamera(true)`.
- `imageEngine` becomes `setImageEngine`.
- `videoMaxSecond(1260)` becomes `setFilterVideoMaxSecond(1260)`.
- `forResult(4)` stays as it is.

`setMaxSelectNum` keeps the same free-slot expression. Any change to the limits themselves is a separate decision.

The back-key prompt must keep its meaning. `asConfirm` receives "取消上传" and "继续等待" in the same positions, with the confirm listener reposting `show()` after 200 ms. The cancel listener reposts `dismiss()` and cancels `FFmpegRunner` only when `AppConfig.config.hasPelveTra` is set. The trailing `false` and the final `show()` on the built confirm popup stay. `onKeyDown` still returns false in that branch. The transcoding popup is still built with `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, so the only way out during conversion is this prompt. Progress stays truncated to an int percent in the title.

Other renames come with this. `TrStatic.pickImages` becomes `openPickerWithCount`, matching the sibling screens. `TrStatic.tempVideoDir` becomes `videoCacheDir`. `FileSizeFormat.deleteFiles` becomes `clearDir`. `ActionSheetDialog` now comes from `dialog`. I still need to confirm that `clearDir` empties the directory the way `deleteFiles` did. If it also removes the directory itself, the second `mkdirs` check already recreates it, so one transcoded file at a time still holds. I also need to check that `videoCacheDir` points where `tempVideoDir` did, so that upload code reading the output still finds it.

To verify:
- The screen compiles against the real libraries.
- The video picker opens in video mode with the camera entry and hands its result to request code 4.
- Image picking offers exactly the remaining slots.
- Editing an existing album shows and then dismisses the loading popup around the detail request, and the same holds for delete.
- During transcoding the title shows the percentage and the popup goes away on success or failure.
- Pressing back mid-transcode shows the prompt. "继续等待" brings the loading popup back, and "取消上传" dismisses it and stops FFmpeg when `hasPelveTra` is on.